The reset-security-questions screen still uses the old object-graph injection and the old form-validation listener API, while the rest of the password and security flows are moving to the Dagger component and the validator API. It should be brought in line so it builds and behaves as before.

In onCreate the activity injects itself through MoonshotApp.objectGraph. It then hooks continueButton's enabled state to secretQuestionForm through getValidationObserver().addListener. goToPasswordEntry packs getSecurityAnswers() into the "SECURITY_ANSWERS" extra. The sibling activities (ForgotPasswordPhone, ForgotPasswordVerification, EnterPassword) are all switching to MoonshotApp.daggerComponent.inject and getValidator().setMode with the same valid-to-enabled lambda. So this screen should follow them and not keep a second injection path alive. I'll make the same two swaps here. The answers accessor on the parent activity is now reached through onActivateLater(). That name is unclear for something that returns answers, and I still need to confirm it returns the ArrayList of SecurityAnswerItem that EnterPasswordActivity casts.

The daggerComponent probably needs an inject method for this activity type, and that still needs a look. Everything else stays as it is: continueButton starts disabled, AUTOMATIC validation mode, and request code 20 matching onActivityResult. A test should pin down three things. The button enables only on valid answers. The extra holds the answers list. The password screen is started for result with code 20.